The `explore()` exploration test for the recharge-by-bank-transfer flow is long, hand-written, step-by-step code. It spells out the runtime-permission dance by hand, inspects the pending image-pick intent but never feeds back a picture, and then repeats click/toast probes. It is hard to change and cannot finish attaching a receipt image. I want to describe the flow as a short sequence of readable steps, including granting permission and picking a real image file. Log output should be visible so failures are easier to understand.

Right now `explore()` navigates to nav_request_recharge, taps through Bank transfer and Bank of Baghdad, and clicks btnPicture. It then handles permissions itself: it fetches the last PermissionsRequest from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero results array. After that it only prints peekNextStartedActivityForResult, so no image ever comes back to the activity. The rest is a manual series of btnSend clicks with toast printing, filling etSentDate, etSenderAccount, etSenderName and etSentAmount one at a time. That logic belongs in the harness, not in every exploration test.

I want the test to become a list of step strings that the harness runs through `app.run(step)`: nav, tap, click, grant, and pick with a path to an image file. The drawable src/main/res/drawable/dcards_offers.png is a handy real image. This means the app helper in another file needs a small step interpreter: "grant" does what the old code did by hand, and "pick" answers the pending activity-for-result with a file URI. I split the script on ";" and every piece after the first keeps its leading space, so the parser must trim each step. "tap Bank transfer" has spaces inside the argument, so only the first word should be treated as the verb. I also set ShadowLog.stream to System.out so app logs show up. I use Rafidain Bank this time, and for now I drop the form-filling probes.